In the saved analysis report, the second McNamara dentition line prints the wrong measurement. It should show the lower incisor to A-Pog value that the result screen passes on, as Ricketts does, so the McNamara section matches the on-screen results.

When the report string is built, the McNamara dentition section prints du1A1 under spacemcnamarden1, then xaApog1 under spacemcnamarden2. The comment above the concatenation also claims xaApog1 is the value shared by Ricketts and McNamara. The measurement for that line is the lower incisor to A-Pog distance, which the result screen sends under the "dlapog" key from vlapog, and which I expect is held here in dlapog1. The meaning of xaApog1 is unclear. Whatever it holds, it is not what the McNamara label promises. So I point the line at dlapog1 and correct the comment so it names the right shared value.

I prefer this to reassigning or renaming xaApog1, because other lines may still read it. I still need to confirm that the Ricketts line prints dlapog1, so the corrected comment is true. A test should give "dlapog" and whatever feeds xaApog1 different values, then check that the McNamara line shows the dlapog value. The value has passed through float precision, so the test should expect Double.toString of the float-widened value, not the typed text.